Screens built on BaseActivity each configure their header, title and background through differently named helpers (setTitleType, addHeaderButton, setActionBarMode, setTitleBarOption and others). The gift month selection screen should use the same consistent header, title and background calls as the rest of the app, so setup reads the same everywhere.

Right now initView in the month selection activity calls setTitleType(1) and setTitleType(9), then setTitleResource for the cb_gift_title string and setBackgroundColorResource for color_F7F7F7. Neighbouring activities do the same job with other names: addHeaderButton with setHeaderTitle, setActionBarMode with setThemeColor, setTitleBarOption, showTitleBarItem. The whole set is moving to one vocabulary of setHeaderType, setTitleText and setBackgroundColorRes, so this screen has to follow or it will probably stop compiling once the old helpers go away.

The change is a rename only. The header type values 1 and 9, the string resource, the color resource and the call order all stay the same. Before relying on that, I still need to check that setHeaderType with each value behaves like the old setTitleType, and that setTitleText accepts a resource ID here. A quick manual check should confirm the title, header buttons and background look the same as before.